Showing search results whose locations lie outside the current view is unreliable. When displaySearchResults is called while an earlier location update is still running, the listener passed to it can apparently never be called, so callers waiting on it hang. The results may also never be brought into view. Callers need a guarantee: the listener always fires, and the camera ends up on the results.

Today scheduleLocationUpdate handles a request that arrives while a pass is in flight (updateStep != 0) by storing it in pendingUpdate and returning. Each new request simply overwrites the one before it. That is fine for plain refreshes. But if the overwritten request carried an onReady, that callback is lost. The unit-level symptom is the case I want covered: init starts work, a camera move probably asks for another update, and then displaySearchResults hands over its onReady, which can be dropped behind a later request.

I considered calling a dropped onReady with null. That would release waiters, but the search-result work it belonged to would never run. A full queue would also work, but it is heavier than needed. Instead I keep "latest wins" for plain requests, and when the waiting request has an onReady I chain it ahead of the new one. A pendingHasReady flag tracks this and is cleared whenever pendingUpdate is drained. Several requests with callbacks in a row then all run in order.

The test starts offline and calls init, then moves the camera to (56, 11) at zoom 19 and displays p1 and p2. It waits for "ready" and asserts that the camera latitude is about 55.0012 within 1e-3.